The version-control test helpers are never exercised on checking out an older iteration while the site preference for non-latest checkout is enabled. I want a checkout and checkin of such an iteration to yield the next iteration, which becomes latest. Other tests depend on this.

Right now the test iterates the part several times, up to A.4 through the collection form of `VCTestHelper.iterate`, and then stops. The `part` variable still holds the first iteration, which is no longer latest. Windchill only lets you check out a non-latest iteration when the non-latest checkout preference is enabled. So I'll extend this test rather than write a new one: the series of iterations already exists. With the preference set to "enabled", I check out `part` and check it back in. Then I set the preference back to "disabled".

The assertions should pin down three things. The result is labelled A.5, so it continues the series and does not branch off. `VersionControlHelper.getLatestIteration(part, false)` returns that same object. The A.4 iteration from the collection is no longer latest. One edge case is that if checkout or checkin throws, the preference stays enabled and could leak into later tests. A try/finally would guard against that, and I still need to look at whether the helper that sets the preference handles this itself.